The Bluetooth ECM readers each hard-code the plausibility window for odometer and engine-hour values, in a different form: 1 and 10_000_000, 1D and 1e7, 1.0 and 10000000. This class repeats the same literals in every ZL/JL case, and its DTC parsing uses the opaque names x and val1. We want one shared definition of the accepted odometer and engine-hour ranges that every reader uses, so a change to the limits happens in one place. The DTC loop should read clearly. Behaviour must stay exactly the same.

In this class every odometer case (ZL2 and JL3 in both parsing paths) checks odometer >= 1 && odometer < 10_000_000 before calling OnOdometer. Every engine-hours case (ZL4 and JL2) checks engineHours >= 1 && engineHours < 100_000 before calling OnTotalEngineHours. The path that feeds OnOdometerWithVisual checks distance >= 0 && distance < 10_000_000. The other Bluetooth drivers apply the same windows but spell the numbers differently. AXGattBluetooth uses 1D and 1e7, ATBSBluetoothClassicDriver uses 1.0 and 10000000, and GeometrisGattBluetooth uses the underscore form. Nothing ties these together, so tightening the odometer ceiling would mean finding every copy by hand, and any missed copy would drift.

I'll reference shared constants on ProcessorsUtils: MIN_ODOMETER, MAX_ODOMETER, MIN_ENGINE_HOURS and MAX_ENGINE_HOURS. The other drivers are switching to these same names, so this class should too. I could add private constants inside this class, but that only moves the duplication around, so I'm not doing that. The comparison operators stay exactly as they are: the lower bound inclusive and the upper bound exclusive. The engine-hour value is still truncated to an int before the comparison, so a raw 2005 at 0.05 still becomes 100 and passes. I need to check that the constant types compare correctly against both the double odometer and the int engineHours. Numeric promotion should handle either, but I should look at how the constants are declared.

The visual-odometer path needs care. It deliberately accepts zero, and its comment says so. Only its ceiling becomes MAX_ODOMETER. The lower bound stays the literal 0, because using MIN_ODOMETER there would quietly start dropping zero readings. The existing comments still describe the ranges in numbers ("1 to under 10,000,000", "1 to under 100,000"). Those remain accurate only while the constants hold those values, so it's worth a look at whether the comments should refer to the shared bounds instead.

In the DTC block, x is the number of 16-character records in field 21, so I'm renaming it recordCount. val1 is the result of masking the first byte with 0x40, so it becomes lampBit. The logic doesn't change. The substring slicing still drops the trailing partial record (a 40-character string still gives two records). The lamp flag is still OR-ed across records. The neighbouring drivers get similar renames, such as oc to occurrenceCount, test to rawOdometer, and d to odometer or engineHours, and the RPM floor in AXGattBluetooth now uses MIN_RPM.

Beyond this file, ProcessorsUtils has to actually declare these constants with the values the code used before. Other readers that aren't in front of me may still hold their own literals and should be checked. The ATBS engine-hours branch for FEE5 is partly converted, and I should make sure it ends up consistent with the others.

Tests should lock the boundaries in place for each path. An odometer of exactly 1 is forwarded. A value just below 1 is not. A value just below 10,000,000 is forwarded, and 10,000,000 itself is rejected. The value is logged in every case. For engine hours, 1 and 99,999 pass and 100,000 fails. A raw value whose scaled result truncates to 0 must not be forwarded. On the visual odometer path, zero must still go through to OnOdometerWithVisual. For DTC parsing, a leading "4A" sets the lamp and "0A" does not, a record count of 40/16 gives two records, and duplicate raw codes are still collapsed.